Constructing the tab manager in the rule dialog section uses redundant casts on the first tab and on the array of remaining tabs. They clutter the code and may draw compiler warnings. The code should read cleanly with the same behaviour.

The constructor copies `tabs` into a `LinkedList<DPSectionTab>` named `remainingTabs`. It passes the first element, via `removeFirst()`, as the folder configuration tab. The rest go in as an array built with `toArray(new DPSectionTab[remainingTabs.size()])`. Both results are explicitly cast, to `(DPSectionTab)` and `(DPSectionTab[])`. The variable is already declared with the type argument, so `removeFirst()` returns a `DPSectionTab`. The typed `toArray(T[])` overload returns `DPSectionTab[]`. The casts add nothing.

I'll drop both casts and leave the call otherwise unchanged. The order of evaluation stays the same: the first tab is removed before the array is built, so that array holds only the remaining tabs. The `new LinkedList(tabs)` construction is a raw type and could also draw a warning. Adding a diamond there is a separate choice, so I'll keep this change to the casts. No test is needed beyond checking that the dialog still shows the folder tab first and the others after it.